The full function list (used by the "more functions" screen) is broken. Building it walks past the end of the companion arrays, so it probably fails with an index error. Even where it works, the screens each entry opens have drifted out of step with the names. Every function that has a name and an icon should appear once, in order, with 团队管理 last, and each should open the screen that belongs to it.

getFullFunctionList loops over functionsCodes.length and indexes functionsCodes, functionsImages, functionsNames and functionsClassNames at the same position. The class comment says every companion array needs at least as many entries as the codes. That is not true today. functionsClassNames has fifteen entries. The test expects seventeen named functions, with 团队管理 at index 16. So the class array is two short, and the codes array is probably longer than the names too. Besides the bounds failure, the class array is misaligned. After the first five SameMonthActivity entries, positions are off by one. Later they are off by two, so whole rows open the wrong activity.

The names are what a user sees, so I make functionsNames.length the loop bound and reword the comment: images and class names must match the names length. Codes must still be at least that long, since they are indexed too. Any extra codes with no name or icon simply drop out, and I prefer that to padding names and images with placeholders. I also restore the two missing classes so each name lines up with its screen: a sixth SameMonthActivity, and an InsuranceStoreActivity placed before MyClientActivity. The rest of the order stays as it is. I still need to check that functionsImages has at least as many entries as the names. fbs_full is shared with getNewFullFunctionList, so that behaviour is unchanged.

A test should call FunctionUtil.getFullFunctionList() and assert that index 16 is named 团队管理. That shows the list builds without running off an array, covers every named function, and keeps the last entry in place.